When the server answers "delete anthology" with code 0 but no data, the flow emits a Success whose value is null instead of a Boolean. Callers expecting ApiResult<Boolean> can then hit nulls. A successful response with no data should be reported as true.

Today, when response.code is 0 and response.data is null, handResForDeleteAnthology checks whether Boolean is a List subclass. It never is, so the code searches Boolean::class.constructors for one with no parameters or only optional ones and calls it with callBy(emptyMap()). kotlin.Boolean has no constructor that reflection can call this way, so the lookup finds nothing, data stays null, and Success carries null. The empty-list branch never runs for Boolean, so I'll leave it as it is.

Making the reflection smarter would be pointless for a fixed Boolean type. I'll set response.data = true directly, because code 0 already means the operation succeeded. Non-zero codes still go to the existing error path. The same constructor fallback is copied into many other Boolean handlers, such as delete-my-anthology, the read-message calls, the address updates and the repos, so each needs the same change and comment update. A test should stub code 0 with null data and assert Success(true), and check that a non-null value passes through unchanged.